When the form screen is recreated, for example on rotation, only the signature is checked for survival. The rest of the draft, meaning the chosen plate and the filled entries, should also come back intact. Coverage should prove the whole draft persists, not just the signature.

The current test signs the signature view, recreates the controller, and checks that hasSignature holds, that dataURL decodes to 600 by 200 and starts with the PNG data prefix, and that clicking clear empties it. It says nothing about the other inputs. A user who loses the plate or the filled items on rotation would not be caught. I'd rather broaden this one test than add a separate one. The existing fill helper probably signs as well as setting the plate and items, so calling fill(form()) covers the signature path too. After recreate I read the activity once from controller.get(). Then I assert that the plate button reads "HH JM 7" and that filled(a, it) is true for indices 0 until 4.

I keep the signature bounds, data URL prefix and clear checks so nothing gets weaker. Whether fill really signs and sets exactly that plate and four items still needs a look. If it doesn't, the signature assertions would fail for the wrong reason. I rename the test to describe the wider scope.